The method that reads contacts from the device address book is spelled "getAddresBookContacts", missing an "s". The misspelling runs through the contacts interactors, their interface and the presenter that calls it, so it is easy to mistype and hard to search for. Please rename it to the correct spelling everywhere. Tidy the email-matching loop in the same pass. Behaviour must not change.

In ContactsInteractorImpl, getContactsFromServerContacts calls getAddresBookContacts. It then walks each contact's email list with a raw Iterator. It declares email outside the loop and casts each element to String. ContactsListInteractor, ContactsListInteractorImpl and ContactsListPresenterImpl use the same misspelled name. Because it is part of an interface, the implementation, the declaration and every caller have to be renamed together, or the build breaks. I'll also search the remaining code for any other callers. While I'm in the email loop, an enhanced for over getEmailList() removes the unchecked cast and the variable declared outside the loop. That lets me drop the java.util.Iterator import.

The matching logic should be the same as before. Only contacts with a non-empty email list are checked. Email equality with the saved contact's email sets the id and adds the contact to the result. The enhanced for relies on getEmailList() returning something iterable as String, which the old cast already assumed. The enhanced for works the same way as the explicit Iterator loop here. It also doesn't change how a null getEmailList() is handled, since the size() call before the loop still runs first. A test should check that a saved contact whose email matches one of several address-book emails gets the saved id and shows up in the result. It should also check that an empty input list gives an empty result.